The rate dialog only notifies its listener that it is hidden when four or more stars are selected. Closing it with "later", "never" or the back key at a lower rating never notifies the caller, so whatever waits for that signal is left hanging. Every way of closing should report the dialog as hidden exactly once.

Right now the dismiss listener calls viewListener.onHide() only if viewListener is set and ratingBar.getRating() is at least 4. The rating check is there so the low-rating path, which hands viewListener to ReviewDialog and then dismisses, does not fire onHide twice. The cost is that a plain dismissal at a low or empty rating never fires it. That condition also uses a non-short-circuit `&`. I plan to stop asking the rating bar and track who owns the listener instead. In the low-rating branch, after passing the listener to ReviewDialog, I call cancelViewListener() so this dialog's field is null. The dismiss handler then fires onHide whenever viewListener is still set.

I need to confirm that cancelViewListener() only clears this dialog's own field and leaves the reference ReviewDialog now holds alone. A test should pin down three cases. "Later", "never" and back with zero stars each produce one onHide. A rating of four or more produces one onHide. A low rating produces none from this dialog, and ReviewDialog still holds the listener.